The video media item carries a bucket id and a duration that nothing reads. The scanner queries the media store's duration column and copies both values into every item. Trim the item down to the id, path and bucket name that are actually used, and stop fetching duration.

Today VideoMediaItem stores id, path, bucketId, bucketName and duration. It exposes getBucketId and getDuration, the latter documented as milliseconds as the media store has it. VideoMediaScanner asks the media store for DURATION in its projection. It then looks up the column index and passes bucketId plus the duration, or 0 when the column is missing, into each item. Grouping by bucket already happens through the buckets map keyed on the cursor's BUCKET_ID, so the copy of bucketId inside the item is redundant. I'm dropping both fields and their getters rather than keeping them "just in case". That shrinks the constructor to id, path and bucket name, and removes one projected column.

BUCKET_ID has to stay in the projection, because the scanner still groups on it. Only DURATION goes, along with durationCol. Any caller of getBucketId, getDuration or the five-argument constructor elsewhere would break, so I still need to search the whole project before removing them. A test should check that a scan still groups items by bucket, that each item keeps its id, path and bucket name, and that a missing name column still yields a null name.